On the home screen, the content-card impression event is logged only once, when the screen first enters composition. If the content card list changes later, for example after it finishes loading, the new cards are never tracked. Analytics should reflect the cards actually shown.

Right now the tracking call in HomeScreen sits in a LaunchedEffect keyed on Unit, so it runs exactly once per entry into composition. It maps contentsCardList to titles by casting each card to CaptionedImageCard and passes them to trackingHelper.showContentCardInHome. If the list starts out empty and fills in afterwards, we log an empty title list and then stay silent. Keying the effect on contentsCardList makes Compose restart it whenever the list value changes, which is the smallest fix and stays inside the existing effect. I also need to update the comment, since it currently says later changes do not log again.

Some caveats stay as they are. An empty list still logs an empty title list. Any card that is not a CaptionedImageCard still throws on the cast. Because the effect restarts on list inequality, a new but equal list does not log again, while a changed list does, including on reorder. Whether contentsCardList is a stable value whose changes reach this composable probably needs a look upstream. A test should check that changing the list triggers a second showContentCardInHome call with the new titles, and that recomposing with an equal list does not.